The in-app web view for the self-way dashboard currently follows every link it is handed, including links that point at local files on the device. Navigations to file: URLs should simply not happen. Every other link should keep loading inside the same view, and nothing should open in an external browser.

Right now both overloads of shouldOverrideUrlLoading in the anonymous WebViewClient on mywebview call loadUrl with whatever URL comes in and then return true. That keeps every navigation inside the view, which is intended. But it also means a page can push the view onto a file: URL and it will load. The fix belongs in those two callbacks, because they already see every link the page follows. I keep returning true unconditionally, so a file: link is consumed and dropped rather than handed to the system or to another app. Only the loadUrl call gets guarded.

In the WebResourceRequest overload I can read request.url.scheme directly. In the older String overload I need to parse the string with Uri.parse, which means importing android.net.Uri. I trim the string first so leading whitespace doesn't hide the scheme. The comparison is case-insensitive, so "FILE:" is caught too. A null request or null url yields a null scheme, which falls through to the existing loadUrl call, so that behaviour is unchanged. I also update the comment so it mentions the file: exception.

A test should check that an http(s) link still loads in place and that both overloads return true. It should also check that file: links in any letter case, and the String form with surrounding spaces, never reach loadUrl.